The setup mapper no longer compiles. The setup entity and its parts (registration, rental rate, rental feedback and billing) now use different property names, and the mapper still builds them with the old named arguments. The mapper needs to use the entity's current names so the module builds again. Every value must map exactly as before: the same source fields and the same fallbacks when the server leaves a section out. This matters because setup data drives registration, rental photo and feedback screens, billing options, reCAPTCHA and attestation, so a silent change in mapping would affect several flows.

Today `SetupMapper` turns a `SetupResponseV2` into a `SetupDataEntity`, passing named arguments such as `registrationSetup`, `rateSetup`, `feedbackSetup`, `billingSetup` and `allowSafetyNet`. Inside the parts it uses the generic names `fields`, `photosSize` and `enabled`, plus `allowRemoveMainCard` and `allowTopUpWallet`. The entity classes' properties have been renamed, so these named arguments no longer resolve. The top level becomes `registration`, `rentalsRate`, `rentalsFeedback`, `billing` and `isAttestationNeed`. Inside the parts it becomes `registrationFields`, `rateFields`, `feedbackFields`, `photosMaxSize`, `isFeedbackEnabled`, `billingMainCardRemovalAllowed` and `billingWalletAllowed`. The rename looks like part of a wider naming cleanup, since the rental state manager gets similar renames.

I'll keep named arguments rather than switch to positional ones. Named arguments are what make a rename like this fail loudly at compile time. Positional arguments could quietly swap two booleans, for example the main-card-removal and wallet flags in `SetupBilling`. Only the argument names change. Each value expression stays as it is: `?: false` for feedback enabled, the billing flags and attestation, `?: ""` for `reCaptchaKey`, and nullable passthrough for `photosGroupLabel` and sizes. `mapListOfSetupFieldDetails` still receives the possibly-null field lists.

Other code that reads these properties needs a look too, probably the setup DAO, the repository and any screens reading registration or feedback fields. The repository's `getSetupRentalRate` is also becoming nullable, so callers that assumed a non-null rate need checking. A test should map a fully populated response and check each new property against its source. It should also map a response with null `registration`, `rental`, `billingSetup`, `reCaptchaSetup` and `attestationSetup`, and confirm the false, empty-string and null fallbacks.